The login flow in EmailLoginFragment and its sibling fragments passes login and account types as bare integers such as 2 for email, and it compares them the same way. The meaning of each number is unclear, and the values can drift between call sites. The wanted outcome is for these places to refer to login types by name, so the code is readable and consistent.

After a successful email login, EmailLoginFragment saves the account and then calls SDKManager.getInstance().onLoginSuccess(2, data). That 2 only means "email" by convention. The same numbers show up elsewhere: LoginFragment passes 1, 3, 4, 6, 7 and 8 to UGLoginManager.login, and NewGuestFragment compares getAccountType() against 1, 2, 3, 4 and 6. Nothing ties these values together, so a typo or a remapping would fail silently. I'll refer to the types through Constants.LoginType (Email, Google, Facebook, Visitor, TikTok, VK, Yandex) from com.zentenix.sdk.common.constants. I'm keeping the existing int signatures rather than switching to a Java enum, because an enum would ripple into SDKManager, UGLoginManager and UGUser.getAccountType().

The named values have to match the old numbers exactly. Email must still be 2, and I should check this for every entry. Otherwise stored or server-side account types would be misread. Each file that uses these names needs the Constants import. A test should confirm that each LoginType constant equals the integer it replaces, and that an email login still reports type 2 to onLoginSuccess.